The followers list item binding has no way to be built from its inflated view. Without that, the followers row cannot be bound to its data, so its panels, texts and avatar never get wired or refreshed. It should be constructible from a binding component and a view like the other list item bindings, with a full first bind.

ItemFollowersBindingImpl today only fills sViewsWithIds. It has nothing that maps the view tree into slots or hands them to the superclass constructor. The layout has the same shape as item_followed_by: twelve slots, indices 0 to 11. The parent constructor takes the view first, then thirteen views, with a null in the thirteenth position. I copy that approach. A public constructor calls mapBindings with a count of 12. A private one casts each slot and passes them in the order the constructor declares.

The one thing I must get right is the two LinearLayouts at slots 0 and 1. In followed_by, slot 1 comes before slot 0. Here the root, slot 0, is layout2, so slot 0 comes first. After that the constructor sets mDirtyFlags to -1L so the first pass writes every value. It clears the tag on pnlFollowersMembers once mapBindings is done, calls setRootTag, and ends with invalidateAll. A test should inflate the row and check that each field holds the view of the right type, especially the two root-level LinearLayouts.